The program list misbehaves in three ways. A game with no bets can crash the list instead of simply showing no odds. A game whose handicap is exactly 1 shows no handicap label. A game can appear twice after league filtering when it matches more than one selected league. Each game should show once, with correct handicap labels and no crash on missing bets.

In the adapter's getView, bets is built by wrapping getGameBets().getMsBets() in a new ArrayList. If getMsBets() returns null, the ArrayList constructor throws before the bets != null check is reached, so the check never helps. I'll assign the list directly so the null guard works. The fill methods probably only read the list, but that still needs a quick look. The handicap branch tests getHandicapValue() > 1, so a handicap of 1 falls through. I'll compare against 0 so any positive handicap gets the "(xH)" label on the right team. The branch taken for a zero handicap, and what a negative value does, still need checking.

In the league filter, the loop over temp adds gameResponse every time leagueName contains one of the selected strings. Overlapping names or several selected leagues then add the same game more than once. I could break out of the inner loop after the first match. Checking !listData.contains(gameResponse) also catches repeats across outer iterations, though how equals is defined on the game still needs confirming. Tests should cover: null bets doesn't crash, a handicap of 1 shows its label, and a game matching two filters appears once.